Logging in the JS bridge goes through an older logging helper, while the rest of the SDK now uses one shared log that writes to the Android log by level. These two messages should go through that shared log at the right levels, so output is consistent and filterable.

Right now JsBridge logs through Logger2. When the event is empty it calls Logger2.log, and when the bridge is already active it calls Logger2.logEvent instead of scheduling a new JsBridge$1 on Clock. The SDK now has a single Logger with log, info, warn and error. Each one maps to Log.d, Log.i, Log.w or Log.e and appends any extra values, expanding Throwables into stack traces. I want the bridge on that Logger so the old helper can probably be dropped once every caller has moved over. That last point still needs a project-wide look.

The empty-event message is a debug note, so it becomes Logger.log (Log.d). The already-active message reports a normal state, so it becomes Logger.info (Log.i). The decode(...) arguments and TAG stay exactly as they are, and so does the control flow. A test should check that an empty event still logs without invoking the listener, and that the active path logs instead of scheduling.